The countdown in the recharge reward dialog ("Ends in hh:mm:ss") always shows the seconds as 00, no matter how much time is actually left in the day. It should show the real remaining hours, minutes and seconds, so users see an accurate countdown. The rewards test should also check the exact text at a known time instead of accepting any value ending in ":00".

The cause is in DateTimeUtil.formatHmsString. It starts with second = 0, works out minutes from videoTime / 60, and as far as I can tell never sets the seconds, so every formatted duration ends in :00. The fix that fits is to take the seconds from videoTime % 60 when the variable is declared; the hour and minute logic stays as it is. The method probably also formats video times, so those callers will change too. That looks correct to me, but I still want to check them.

The test rechargeRewardsShowTheDaysProgressAndClaimAReachedTaskOnce hid the bug, because its regex required ":00". To check an exact string, the server's time has to be fixed. TaskHost can already shift the store's clock by whole days. I'll add a helper that replaces the clock with Clock.fixed at a chosen time of today, in the clock's own zone. Freezing the clock, rather than offsetting it, keeps the countdown from ticking while the dialog loads. At 21:28:15 the dialog should read "Ends in 02:31:45". That assumes the day ends at midnight in the server's zone, which I believe the reward logic uses. A time with non-zero seconds is what exposes the bug.